The comments in the fee-creation code of DatabaseLoader name the wrong fields. One says fees must be assigned, and another says this.charges must be assigned. Anyone reading them gets the wrong idea about what state these methods depend on. The comments should name the fields the code actually reads.

createMissingFees loops over bills. Its comment lists its preconditions as bills, fees and readings assigned, plus loadBills run. Lower down, the block that builds a Statement per month has a comment saying this.charges must be assigned. But that lambda streams over readings, filtering Charge objects by tariffIndex and resource code. So the field that matters is readings, not a field called charges. The fees item is probably meant to be payments, since the same comment says new ids come after lastPaymentId, which loadFees sets. I still need to confirm the exact field name behind that.

Only the comments change, so behaviour stays the same and no test is needed. Renaming fields to match the old comments would spread further than the fix needs. I should still check other comments in the file for similar stale names.